The toast helper offers many entry points (showShort, showToast, showInfo, showError, showHint, showMessage, showNotice), and call sites pick among them with no clear pattern. I want one way to show a toast everywhere, so callers stop guessing and the helper gets smaller.

In SendMessageHandler, the -100, 100 and 1 cases each call ToastUtil.showShort. Other classes reach the same helper through showToast, showInfo, showError, showHint, showMessage or showNotice. The names suggest different kinds or durations of toast. Callers probably treat them as the same, though, since similar messages use different names: a network problem goes through showError in one listener and showNotice in another. I still need to check that the variants really behave alike, especially that showShort's duration matches the single method.

I'm moving every call site to a single ToastUtil.show(context, text). I'm not keeping the old names as aliases, because aliases would let the drift come back. The message strings and the rest of the handler logic stay as they are: the text clear on 100, the DbManager insert, the clipboard copy and the vibration on 1. The same cleanup covers NetworkUtil.isNetworkOk versus isNetworkAvailable and FileUtil.hasSdCard versus isSdCardMounted. I also still need a look at every remaining caller of the old toast names across the project. A test should check that show displays the given text, and the build should confirm no old names remain.